The nested enums in Emun expose their code value through accessors named getI and setI. The name tells a reader nothing about what the value is. Callers read these codes to build song actions and search extras. The accessors should say plainly that they return and set the code.

Each of the four nested enums in Emun holds a `code` field, three of them as String and one as int, plus a `type` field. In every one the accessor pair for `code` is called getI/setI. Nothing in those names ties them to the field. At the call sites, such as `Emun.EnumSongControl.Pick.getI()` or `item.getI()`, you can't tell whether you're getting an index or the protocol code sent as `roomsongaction`. The fix is to rename the pairs to getCode/setCode in all four enums. The field types and bodies stay as they are, so the int variant keeps its int signature. I'm renaming rather than adding aliases, so there's only one way to read the value.

Every caller has to move with it. That means the pick, top and delete actions in SongSearchPresenter and SongListPresenter, the sign-payload params, and the two bundle extras in LanguagePresenter. Any other users of getI/setI across the project still need a search, because the build breaks on any I miss. Behaviour should be unchanged. A test should check that each constant's getCode returns the same value getI did, so the values sent to the server and the SongActivity extras stay identical.